When a feed post's content includes a title item, the feed post screen draws nothing for it, so section headings are missing. The screen should display these titles like other supported snippets. Items with no matching renderer should also not be treated as real items when they attach to the window.

The feed post fragment builds its adapter from a fixed set of renderers, including HorizontalTagsRenderer, UniversalOverlayRenderer and FeedSnippetType12Renderer. There is nothing for title data, so those items have no renderer and never show. The fix is to register TitleViewRenderer in that list. I pass null as its listener because a plain title probably needs no click handling, just as HorizontalTagsRenderer gets null. I could convert titles into another snippet type the feed already renders, but that changes the data to suit the screen. Registering the existing shared renderer is simpler and keeps titles looking the same as on other screens.

In UniversalAdapter, onViewAttachedToWindow compares adapterPosition against Int.MIN_VALUE. That check is probably meant to skip holders without a renderer, which get view type Int.MIN_VALUE. So it should test holder.itemViewType; otherwise such a holder still reaches getRenderer and the tracking lookup. A test should pin down two things: a feed post with a title item shows the title, and attaching a holder whose view type is Int.MIN_VALUE is skipped without error.